The Issue module no longer builds. Several classes call IssueManager accessors and fragment hooks by names that do not match, and the notification code uses Android APIs that newer SDKs have removed. I want it to compile and run on a current SDK with the same behaviour.

SubmitRequestTask.run gets the HTTPCommunicate from IssueManager and blocks on getResponseVO, so it must stay off the UI thread. It logs the response. On retCode -103 or -1008 it shows the exit dialog, clears a session flag on IssueManager and returns. Both calls use names that do not match IssueManager's members, getHttpCommunicate and setLogon. The accessor that returns the communicator is getCommunicator, and the flag this code path should reset is probably the one behind setAcceptTaskFlag. I still need to check in IssueManager that setting it to false really stops further task handling after a forced logout, as the old logon reset was meant to.

I am only renaming, not adding a compatibility shim. A shim would keep two names for the same thing. SysTimeQueryThread and the fragments need the same accessor renames, so I am fixing them in one pass. A test should cover two cases. When retCode is -103 or -1008, the exit dialog appears, the flag is set to false, and the method returns early. Any other retCode should go on to the normal response handling.